The session repository that builds the anonymous token request and chooses between authorized and anonymous sessions is hard to read. Its single-mapping steps go through a helper whose name tells a reader nothing. Map building, hex joining and backslash stripping also go through opaque helper calls instead of ordinary Kotlin. Maintainers cannot see at a glance what the request body, headers and response chain are. I want this code to read plainly, with meaningful names and standard library calls. Behaviour must stay exactly the same: same body, same headers, same mapping order.

The repository hashes each signature with SHA-256 and turns the digest into hex through `kotlin.collections.j.w` with `HexByteFormatter`. It builds the JSON payload from a map made by `E.e`, strips backslashes with `kotlin.text.m.z(json, "\\", "", false)` and builds the header map with `D.c`. It then chains every step through `G.c`: the request call, the token error mapping, io scheduling, response validation, anonymous session mapping and caching. The authorized/anonymous branch goes through `G.c` as well. None of these names says what it does, and that is the whole problem.

`G.c` takes a source Single and a function and wraps them in a `MapSingle`. I give it a descriptive name, `SingleMapper.map`, and keep it a thin wrapper over `MapSingle`. It is shared across the pay SDK, so `AuthorizedSessionLoader` and `BankViewModel` need the same rename and import change; other callers of `G` still need a look. I could inline `MapSingle(...)` at each site instead. A single named helper keeps the call sites uniform and the change mechanical. For the collection and text helpers, plain Kotlin says the same thing better: `joinToString("", transform = HexByteFormatter)`, `mapOf(...)` and `json.replace("\\", "")`. A case-sensitive replace matches the `false` argument. The `com.google.android.gms.internal.measurement.k.d` error fallback stays as it is for now. Its name is unclear too, but I want this step limited to what I can swap one-for-one.

The edge cases concern equivalence. I am assuming `j.w` was called with an empty separator and no prefix or postfix, so that the hex string is unchanged. `mapOf` with two pairs keeps insertion order, and `E.e` probably did too. That matters only if anything depends on key order in the JSON. The single-pair `mapOf` for `ct-session-id` is straightforward. The mapping order has to be preserved exactly: error mapping first, then validation after `subscribeOn`, then session mapping, then caching.

A test should pin down three things. First, the hex of a known digest. Second, the exact request body for a known package name and signature list, with backslashes removed. Third, the header map. It should also check that the anonymous chain still caches the mapped session and returns it unchanged, and that the authorized/anonymous choice still follows whether the profile load succeeds.